In the dialog that reads sheet settings, several small getters put a value into a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. They should return the value directly, with no change in behaviour.

The point-building method parses the x, y and z strings with StringUtil.parseDouble. It then builds a Point3d, stores it in p3d and returns p3d. getRectSize reads jTextFieldSize, parses the text into rect and returns rect. getOpenDm reads jTextFieldOpenDm into file and returns file. None of these locals is used again or made clearer by its name, so I return each expression directly. The dx, dy and dz parses stay as they are, because naming them makes the constructor call readable.

This is purely cosmetic. Parsing, the order in which fields are read, and the returned values all stay the same, and so does any exception StringUtil.parseDouble throws on bad input. Callers see no difference, so nothing else needs to change. If tests exist, they should still confirm that each getter returns the parsed value of its text field, and that the point is built from x, y and z in that order.